The My Appointment screen no longer builds. The activity expects the binding to expose the pager as viewPagerReport and the divider as viewTop, but the binding class still calls them viewPager and footerView. The activity also uses an older base-activity API. The goal is for the binding and the activity to agree again so the screen compiles, with unchanged layout and visibility behaviour.

Right now ActivityMyAppointmentBinding declares its ViewPager2 field as viewPager and a plain View as footerView, and its constructor fills both. The activity sets up tabs with viewBind.viewPagerReport. The two are out of step, probably because the layout ids changed. I'm renaming the fields and the matching constructor parameters to viewPagerReport and viewTop. I'm not adding aliases, because the generated binding should mirror the layout ids one-to-one. The Impl subclass has to follow: its setTag(null) calls use the new names, and so do its setVisible calls, which still hang off ViewModelTabState23.

The activity also needs to match its base class. It now uses a getVariableId() function that still returns 23, and a private viewModel exposed through getViewModel(). readIntentParameters becomes onPreBind(Bundle?), and bindEvents becomes initEvent. Session flags are read as properties, and the named tabs argument is dropped. I should still check the layout XML ids and any other references to viewPager or footerView. A compile plus a quick check that the pager and top view toggle visibility with tab state would confirm it.